On the business profile list shown inside the fragment, tapping a profile does nothing: only delete and edit respond. The profile screen elsewhere lets you tap a row to make it the selected business, and templates are filled from the selected profile, so the fragment's list should behave the same way. The tapped profile should become the selected one and be highlighted, every other profile should be deselected, and the choice should be saved so that it survives leaving the screen. Delete and edit should keep working as they do now.

Today this listener's selection callback has an empty body, and its doc comment says outright that selecting an item does nothing. Delete shows a confirmation dialog, and edit sets the static edit flags and opens the add/edit activity with FROM "Edit" and the position. The other implementation of BusinessAdapter.BusinessActionListener, the activity-based one, already runs a task when the selected row changes. The adapter's callbacks are also being renamed to onBusinessSelected, onBusinessDelete and onBusinessEdit, and that listener now uses the new names. So this class has to follow the renames or it stops compiling. The edit launch goes through fragment.y0(intent), a name whose purpose is unclear. I'll call startActivity on the fragment directly.

For selection, I mark the tapped profile selected and clear every other one, then store the flags. The doc comment will say the adapter redraws the highlight once the callback returns, so the in-memory flags have to be set synchronously, on the same LetterHeadBusiness objects the fragment already holds. I take a shallow copy of fragment.businesses. It holds the same objects, so setting flags through it changes what the adapter draws. The copy also gives the background work a list that won't shift if the fragment's list is replaced or edited while the writes run. I compare by reference against the element at position rather than by uid, which avoids trouble if two rows ever share an id. The DAO refuses the main thread, so the updateSelected calls go through TaskRunner.execute. I get the DAO from LetterHeadAppDatabase through rootView's context, which means rootView has to be attached, as the class comment already requires.

Unlike the activity listener, I won't skip a tap on the row that is already selected. Rewriting identical flags is harmless and keeps the code simple. Position isn't range-checked. It comes from the adapter, so it should be valid. The delete dialog's listener classes change to DismissClickListener, DeleteProfileClickListener and DismissKeyListener with the same constructor arguments, and I still need to confirm those exist where they are expected.

A test should open the fragment with at least two stored profiles, tap one, and check that it alone is highlighted. After waiting for background work, it should read the DAO and find exactly that profile's selected flag true and the others false. Tapping a different row should then move the flag. Edit should still start the add/edit activity with FROM "Edit" and the right SELECTED_POSITION.